The generated GraphQL response classes for the savings account query store the data they parse in fields but give callers no way to read it. Screens and other consumers need read access to the user, the savings-account list, each node's typename and its savings-account fragment, without any way to mutate them.

Right now SavingsAccountQuery's nested classes (the data class, SavingsAccountUser, SavingsAccountNode and its SavingsAccountFragments holder) are populated by their mappers and then sealed off. The data's marshaller() throws UnsupportedOperationException because nothing is written back, and no accessor reads the fields either. The query works, but its results can't be consumed. I'm adding plain public read-only accessors that return each field: user(), typename(), savingsAccounts(), fragments() and savingsAccountInfo(). The same pattern is going into UserAccountsQuery, SourceAccountsQuery, ListAccountsToCloseQuery and the AccountsSettings fragment so all the response types read the same way. I'm not adding setters or a marshaller, because the data stays read-only.

One detail needs care. The fragments constructor receives savingAccountInfo, but the accessor I plan to call savingsAccountInfo() reads this.savingsAccountInfo. I should confirm the field really has that name before relying on it. UserAccountsQuery uses savingAccountInfo for the same thing, so the naming is inconsistent across files. A test should map a sample response and check that each accessor returns the parsed values, including lists and nested fragments.